On the Wi‑Fi registration screen, the troubleshooting text for an error sometimes shows up garbled or cut off, most likely when the HTML contains characters like "%" or "#". Separately, leaving the screen can leave its countdown timers running, which probably touch the view after it is gone. The message should render correctly, and leaving the screen should stop the timers.

The troubleshoot WebView in the error path gets its HTML through loadData(description, "text/html", "utf-8"). For the 0000-1609 and 0000-1601 codes, the "(%s)" placeholder is first swapped for the stored main‑network SSID. loadData treats its string as data‑URL content, so an unescaped "%" or "#" in the description, or in a user's SSID, can cut off or garble the message. I'll use loadDataWithBaseURL with a null base URL and null history URL instead. It takes the markup as it is, so I don't have to percent‑ or base64‑encode every string or make the SSID substitution escape‑aware. Both branches need the same fix.

In onDestroyView, mStartCounter and mScreenCounter are never stopped. A tick or finish after the view is destroyed could call requireView() and crash. I'll cancel both with safe calls before super.onDestroyView(), since either may still be null. To test, I'd show an error whose description or SSID contains "%" and "#" and check the full text renders, then leave the screen mid‑countdown and check nothing fires.